On the help page, the video list is read from the database with a cursor that is never closed, so each refresh leaves a cursor open. Also, when inserting videos reports failure, the flow carries on as if it worked. Cursors should be released, and a failed insert should stop the flow and report false.

Two methods in pghelp fill _listvideos by walking the result set _rs2 and calling _createitem for each row. Neither closes _rs2 afterwards; the second one only closes _progressbar before returning. Leaving a database cursor open on every reload probably leaks resources, so I close _rs2 right after the loop in both places, and in the second method before _progressbar._close(), so the cursor is released on the normal return path. In the resumable sub, once the insert result arrives, _success is logged and the state machine moves on to state 7 whether or not it worked. I add an early exit: when _success is false, set state to -1 and call ReturnFromResumableSub with False.

I keep this as a separate early return rather than changing what case 7 returns, because the success path and what it does next should stay as they are. Whoever waits on this sub needs a look to make sure a False result is handled there. A test should check that a failed insert ends the sub with False and skips the later steps, and that reloading the list many times leaves no cursors open.